The explanatory comments in AnswerAdapter's getView are written in Turkish, while the surrounding project comments are in Hungarian. Contributors who read Hungarian can't follow them easily. The comments should read in Hungarian, with the code's behaviour left exactly as it is.

Inside getView, three comments mark the steps: fetching the Answer with getItem(position), inflating R.layout.answer_item when convertView is null, and looking up the control references (the image view and the answer and good/wrong text views). These three comments are in Turkish. I am translating each into Hungarian: fetching the data, loading the layout, and the control references. The English note about attachToRoot being false is left untouched, because it explains an API detail rather than being a step label, and changing it is outside this task.

Only comment text changes. Every statement, identifier and resource ID stays as it is, so the adapter's behaviour cannot change and no test is needed beyond confirming the file still compiles. Other Turkish comments elsewhere in this file or in other adapters probably deserve a look in a separate pass.